The chat archive callback still casts query results and documents to the old QueryResult and StoredDocument wrapper types. The rest of the chat code now uses the Firestore-style snapshot types, so this callback is out of step and needs to match them so loading archived messages keeps working.

When the kind is 0, ChatMessagesCallback gets a query result as an Object. It casts it to QueryResult, clears chatArchiveActivity.messages, pulls the list from documents(), and casts each entry to StoredDocument before reading "sentAt" through ChatArchiveActivity.toMillis. Other chat code, LiveChatActivity included, is moving to DocumentSnapshot, ListenerRegistration and DateTimeProvider. Whatever calls this callback probably hands it a QuerySnapshot now, so the old casts would fail at runtime or stop compiling. I could wrap the new snapshot in the old type, but that keeps two parallel models alive. Renaming the casts to QuerySnapshot and DocumentSnapshot, and calling getDocuments(), is the smaller step.

The rest of the loop stays as it is. The list is still cleared first, so an empty result still leaves no messages. The get("sentAt") calls on a document probably still return the same kinds of values that toMillis accepts, but ChatArchiveActivity.toMillis still needs checking to make sure it handles DateTimeProvider, as the LiveChatActivity version now does. A test should feed in a snapshot with a few documents and one with none, then check the message list and the timestamps.